The activity code carries leftovers that do nothing: a toolbar looked up twice with the first reference never used, and a result-discarding item count call in the refresh path. These trigger lint and IDE warnings and muddle the intent. The code should be cleaned up without changing behaviour.

In FbSearchPageList's setup, `findViewById(R.id.toolbar)` runs twice. The result goes into `toolbar` and then `actionToolbar`, but only `actionToolbar` is passed to `setSupportActionBar` and used after that. In the refresh branch, after `mAdapter.clear()`, there is a bare `mAdapter.getItemCount()` whose return value is thrown away. Both are dead code: the extra lookup returns the same view, and the count call probably has no side effects, though I'll glance at the adapter to be sure. I'm keeping `actionToolbar` and dropping `toolbar` so nothing else in the method needs renaming.

The same duplicate-toolbar pattern shows up in several sibling activities. FbPageList and FbPageImagesList keep `toolbar` and drop `toolbar2`, so their navigation listener has to move to `toolbar`. YouTupeList and MyVideosList also have unused locals, and MyVideosList has a result-less `ThumbnailUtils` call, plus its import. There is nothing new for tests to check. Each screen should still show its title and back navigation, and the search list should still refresh its items as before.